The flag that keeps the error view up after a failed page load has misleading names in the two pay screens. In PayVIPActivity it is called paymentStarted, and in ActivitySalePay it is called pendingCheckFlag. A maintainer reading either one would assume it tracks payment state. The names should say what the flag actually records, and should match across both screens.

In PayVipWebClient, onPageStarted hides the error list only while activity.paymentStarted is false. onReceivedError sets that flag to true for connect, host-lookup and timeout errors, just before it loads about:blank. The about:blank start therefore leaves the error view showing. The retry branch in ActionClickListener clears the flag again. None of this involves a payment. The flag just means "the last load failed". SalePayWebClient uses pendingCheckFlag in exactly the same way. I am renaming both to loadFailed and leaving behaviour alone, rather than merging the two screens' logic. That would be a larger change.

Every reference has to be updated: both activity field declarations, both web clients, the retry branches in ActionClickListener, and the SalePayWebClient comment that names the flag. While editing those retry branches, I am also casting binding.list.root to ConstraintLayout there, so they match the web clients. A test should confirm three things. A host-lookup error leaves the list visible after the about:blank start. A retry hides it. A normal page start hides it.